The gift page's list builder, which adds the hero, the Receive/Send/History tabs, each tab's items and the trailing notice, still sits in the holding copy of the multi-kind content function with the parts that don't compile yet. As long as it stays there, the gift page can't build its list through the working class. The list logic should live in the compiling class, with the same rows in the same order, and the holding copy should keep only the parts still waiting for names: the path-drawing box and the follow list.

This holding copy of PortalScreenContent3 dispatches on a kind. Kind 0 draws a box with a partly animated path. Kind 2 fills the portal's gift list, and any other kind falls to the default branch, the follow list. Kind 2 reads its eight slots as the sendable coupons, the hero data, the UI state holder, the selected tab, the view model, and the redeem, selection and send-form states. It always adds "hero" and "tabs" first, then switches on the selected MessageBox tab, and last it may add a "notice" row. An unexpected tab value calls Logger2.failNoBranch and returns null instead of a partial list.

The types kind 2 needs (PortalCoupon, PortalGiftTransaction, PortalUiState) now resolve in the compiling class. The gift page composable is also being rewritten to show this list under its top bar, with a tab selection it remembers. The compiling class's header comment already says kind 2, the gift page's list, stands there. So I move the whole case 2 block into it and delete it here, rather than keeping two copies that could drift apart. The header comment here then has to say that only kind 0 and the follow list remain, waiting for their names. Once case 2 is gone, kind 2 would land in this file's default branch. That is harmless only if nothing builds this holding class with kind 2, which I probably can't rule out yet, so callers still need a look.

The behaviour has to carry over exactly, so I'm keeping the odd conditions as they are. On Receive, the transferable list keeps coupons that are unused, not expired, and either transferable or have a transfer status of "unsent" (the comparison passes true, probably to ignore case). A second pass keeps every used coupon whatever its expiry, so an expired unused coupon appears in neither list. The "error-received" row needs loading finished, an error set and no received coupons. Its break skips "empty-received", so the two never show together. Send uses the caller's sendableCoupons for the list but takes the loading and error flags from state. History shows "loading-history" only while loading with no transactions. When transactions exist, it adds them plus an optional "load-more-history" and breaks, which skips the error and empty rows even when an error is set.

The notice is added after the switch, so it always comes last. It is shown only if it is not blank, and only if the coupon error is unset or some received or available coupons exist, and the history error is unset or some transactions exist.

Other pieces have to change with the move. The compiling file needs imports for ArrayList and the portal navigation types. The redeem card row needs a working kind 1 that calls the gift page's redeem card with the code holder and the current state. The gift page composable drops its own item list and calls into kind 2. I also need to check whether this file's default branch still uses Iterator, ArrayList and List before I decide whether those imports stay.

A test should build the list for each tab and several states and check the ordered item keys. For Receive with an error and no coupons, I expect "error-received" and no "empty-received". For History with transactions and an error, I expect transaction rows with no error row, plus "load-more-history" when more history is available. The notice should be last, and missing when blank or when a load error is replacing the content. An expired unused coupon should land in no list. A coupon with status "unsent", whatever its case, should be treated as transferable.